The next-button click handler on the certification photo step copies `this.fragment` into the throwaway locals `certificationPhotoFragment` and `certificationPhotoFragment2` before using it. They add noise and hide that both steps use the same fragment. The handler should read that field directly and behave exactly as it does now.

Right now the click handler asks the fragment's callback for the `GuideUploadData`. If there is upload data, it copies the fragment into a local, checks `photoAdapter`, and puts that adapter's `photoList` onto `uploadData.photos`. If the adapter is null, `arrayList` keeps whatever value it had earlier in the method. After that, if the callback is non-null, it copies the fragment into a second local only to call `getIndex()` and pass the result to `onStepChanged`. The two locals only point at the same object as `this.fragment`, so they add nothing.

The fix is to read `this.fragment` directly in both places. I am keeping the `guideCallback` local and leaving every null check and the branch order exactly as they are. The field stays the same during one click, so reading it directly behaves the same. A test should pin three cases. With upload data and a non-null adapter, `photos` gets the adapter's `photoList`. With a null adapter, `photos` gets the earlier `arrayList` value. `onStepChanged` still fires with the fragment's index even when there is no upload data.